Activities across the app still fetch their view model and base-class fields through Java-style getter calls such as getViewModel(), getMUnitTypeLength() and getMUserIdentity(). These read awkwardly in Kotlin and don't match idiomatic property access. I want every caller, this workout detail screen included, to use Kotlin property syntax on the base activity, with behaviour unchanged, so the code stays consistent and easier to read.

WorkoutDetailActivity reaches its WorkoutDetailViewModel in four places by calling getViewModel(). The first sets loadDataUidEncrypted from mUserIdentity!!. The second is inside the send branch, which runs only when the id is non-null and greater than 0. The third reads customWorkoutInfo before it builds WorkoutDetailEditFragment. The fourth observes delCustomWorkout(id) and calls finish only when the result is true. All of these resolve to the base activity's view model accessor, so I can switch each to the property form, viewModel, without changing any logic. It is simpler to do this sweep across every activity that uses these getters than to leave a mix of styles. The sibling activities get the same edit for getViewModel(), and also for getMUnitTypeLength(), getMUnitTypeHeight() and getMUserIdentity() where they appear.

One spot needs care. In the send path there is already a local named viewModel, so the line becomes val viewModel = viewModel. I should confirm that the right-hand side resolves to the inherited property and not to the local being declared. Kotlin scoping should handle that, but it is worth checking that it compiles and carries no warning. I could also just delete the local, but I'll keep the edit minimal, as in SegmentAllActivitiesActivity. The existing null checks and !! dereferences stay as they are. Since nothing observable changes, the main test is that the build succeeds. A quick manual pass over send, edit and delete should show the same results as before.